The channel screen's composable file does not compile. Its imports point at packages the project no longer uses, such as components, config, model, platform, theme and util, and it passes an argument name to RefreshBox that RefreshBox does not accept. As a result the module does not build, and the channel page (members, leaders, points, commission editing) cannot be rendered or tested. The file should compile against the app.* packages the rest of the UI uses. The screen's look and behaviour should stay as they are, and ChannelContent's body should not need rewriting.

ChannelContent still imports AppBottomSheet, AppButton, AppDialog, AppNavBar, AppText, AppTextField, ButtonVariant, NavIconButton and fillContent from a bare components package. It takes AppConfig from config, PointsUpdate and levelLabel from model, LocalScreenClass from platform, Spacing and scaleFor from theme, and DateFormatter from util. Some neighbouring imports already use app.ui.components, such as Avatar, ButtonSize, RefreshBox and ActionButton, so the file is half moved. The call to RefreshBox also passes isRefreshing, but RefreshBox probably takes a parameter named refreshing.

One option is to rename every reference inside ChannelContent's body. That touches a long composable and risks changing behaviour. Instead I keep the body as it is and fix the imports, using import aliases where the body uses a name that differs from the real one. PointsUpdate maps to app.model.ChannelRates, levelLabel to app.model.roleLabel, Spacing to app.theme.AppDimens, and AppConfig to app.config.CurrencyUnit. The channel item helpers the body calls (commissionItems, EarningStat, PointsSummary, CommissionEditorSheet, the loading, empty and hint items, and SearchFieldIcon) map onto the matching declarations under app.ui.channel. The one call-site change I make is the RefreshBox argument name, because an alias cannot fix a named argument.

Several other files have to change with this one. The helpers in the channel items file have to drop from private to internal, or the aliases cannot reach them. The components file needs adapters under the names and argument names ChannelContent uses. That means overloads of AppBottomSheet, AppDialog and AppNavBar that take onDismissRequest or navigationTag, plus NavIconButton, fillContent, LocalScreenClass, scaleFor, and the currencyUnit, small and large extensions. Roles are the edge case: roleLabel and levelLabel must take the same input type, which still needs a look. AppDialog's adapter is internal, so it only works within the module. An alias can also shadow an existing name in this file, so I check for clashes such as two imports of AppText.

To test this, the module must build, and a Compose UI test should render ChannelContent with a state where refreshing is true and then false. It should check that the refresh indicator follows that state and that pulling down calls onRefreshClick. The nav bar and the commission editor should still open under their test tags.